The weather screen's shared selection state is confusingly named. The field called selectedCity actually holds a woeid, selectedWeatherCode holds the city name, selectedIcon holds the country, lastHour is really a "selection pending" marker, and syncing really means "a fetched city had no place". Message handling also relies on bare numbers rather than the screen's message constants. Names should say what the values are, so that the add-city flow and the message handling can be read and changed without tracing every assignment. Behaviour must stay exactly the same.

Right now AddCityActivity picks a place and writes its woeid into WeatherUtils.selectedCity, its name (from PlaceInfo.getCode) into selectedWeatherCode, and its country into selectedIcon, then sets lastHour to 2. GTWeatherActivity's onResume checks lastHour == 2 and both strings, walks cities, and decides whether the place is already listed. If it is, it shows the connecting_network toast. If it is not, it calls loadWeather with selectedCity, which is really the woeid. Afterwards all four fields are cleared. Every name in that chain describes something other than the value it holds, and in the loop the city name is read through a getter called getCode. That is how the code stays readable only to someone who already knows it.

The cause is plain mislabelling, so the fix is renaming throughout. In WeatherUtils, selectedCity becomes selectedWoeid, selectedWeatherCode becomes selectedCity, selectedIcon becomes selectedCountry, and lastHour becomes selectionState. The syncing flag, which addCity sets when a WeatherInfo has no place and which suppresses fetchFailed and the city_not_exist toast, becomes placeMissing. PlaceInfo's code accessor becomes getCity/setCity. The activity's own private selectedCity, which remembers a woeid across the edit grid, becomes selectedWoeid. The update flag becomes alreadyListed and isSelected becomes matches. In the save loop, the DayForecast local named hourly becomes day, because it is one day's forecast. The DAO can keep its name for now.

I could document the odd names and leave them. But the comments already try to do that, and they still name selectedIcon as if it were an icon. Renaming is the only way to make the comparison line read correctly. The order of the swap matters: selectedCity is reused with a new meaning, so every old reference has to move to selectedWoeid first. Otherwise a leftover reference would silently compare a woeid against a city name. AddCityActivity, the Robolectric test, and the AddCityActivity class comment all have to follow.

The matching expression is woeid-equal OR (city-equal AND country-equal), because && binds tighter than ||. I keep that expression and its evaluation exactly as they are and only rename the operands. This is a pure rename, not a logic change. For the same reason the reset at the end of onResume still clears all four fields and sets the state back to 0.

The MSG_* constants are currently private instance fields, which is why MessageHandler switches on 0, 1, 2, 3 with comments. Making them static final at package level lets the handler use GTWeatherActivity.MSG_LOAD_CITIES and the others as case labels, since they are compile-time constants. The values themselves don't change. The casts to DayForecast and WeatherInfo around getDayForecasts().get(j) and loadCities.get(i) can go if those lists are typed. I still need to check that getDayForecasts returns a generic list of DayForecast, because UnitToggleListener relies on the same thing.

For tests, the existing WeatherScreenTest case sets the four renamed fields for both a listed woeid and an unlisted one that shares the city and country. It expects the connecting_network toast either way, which pins down the ||/&& semantics under the new names. I would also check that selectedWoeid, selectedCity, selectedCountry, and selectionState are all empty or zero after resume. A place with no matches should still trigger a fetch through selectedWoeid. The message constants should keep their numeric values.